In the lists test class, the steps that navigate to the Categories screen, wait for an entry to show, click it and open the resulting list activity are written out twice: once in the helper for lists the server refuses and once in the helper for lists that load rows. The two copies can drift apart, and any change to how a list is reached has to be made in both places. The navigation should be written once and shared by both helpers, with the tests' behaviour unchanged.

Today `openRefusedList` and `openList` each do the same four things. They click `R.id.navigation_categories` on the main activity, wait until `main.findViewById(entry)` is non-null, click that entry, and call `open(main, type)` to get the list activity. The only difference is where the `MainActivity` comes from. The refused-list helper takes it as a parameter, while `openList` gets it from `signIn()`. After that shared prefix the two helpers diverge. One waits for the snackbar, checks that the `SwipeRefreshLayout` is no longer refreshing and runs a search. The other waits for rows, checks the adapter count, and then clicks through a row and the home menu item.

I'll pull the shared prefix into one private static helper. It takes the main activity, the entry id and the activity class, does the navigation, and returns the opened activity. `openList` then calls it with `signIn()` inline, and `openRefusedList` passes along the `main` it already has. I'm keeping the helper's parameter as a `MainActivity` rather than having it sign in itself, because the refused-list path is handed an existing main activity by its callers. Folding `signIn()` into the helper would change that flow. The helper throws `InterruptedException` because `waitUntil` does.

While I'm there, I'll shorten the refused-list doc comment. The navigation part now lives in the new helper's own comment, so I'll reword the last clause to say the search finds nothing to filter. The wait condition, the click order and the returned activity stay exactly as they were, so no test should change outcome. The existing tests that use both helpers serve as the check, and they should pass unmodified.